The device-info helpers and the statistics code carry small bits of clutter. Values go into temporary variables only to be returned on the next line. A cast uses a fully qualified name for a type that is already imported. The config setter is misspelled `setMonty`. A stray `return` sits at the end of a method. The code should read cleanly, with no change in behaviour.

In DeviceInfo, the IP lookup stores `inetAddress.getHostAddress().toString()` in a local and returns it at once. The `toString()` on a String adds nothing, so I return `getHostAddress()` directly. `getAndroidID` does the same with the `Settings.Secure.getString` result. I return that call straight away and keep the comment: it can return null, and only an exception maps to "". The GPS check casts to `android.location.LocationManager` while the declared type is the plain `LocationManager`. So the simple name already resolves, and the cast can use it. None of this changes what any method returns, including the null case and the catch paths.

The same cleanup touches other files. I rename ConfigTool's `setMonty` to `setMonth` and update the three calls in LJStatistics for the new-year, new-month and new-day branches. Other callers of `setMonty` still need a search before the rename compiles. The `return` right after `sendData(URL_REG)` is the last statement of that method body, so removing it does not alter flow. A test should pin down that `getAndroidID` still passes null through and that the date rollover still saves the month.